The list adapter that shows each tracked item's title, author, original price, sale price and discount has some needless clutter. Its view-creation method stores the inflated row in a temporary variable only to return it. It reads both price columns into boxed Long objects, then unboxes them and boxes the quotient again as a Double just to format it. This cleanup should remove that noise without changing what users see. Prices should still show as the currency, a space, and the hundredths value to two decimal places. The same tidy-up is being done in the other classes that store and read these prices.

In the adapter, newView inflates R.layout.rowlayout into a local v and returns it. The variable does nothing, so I'll return the inflated view directly. In bindView, the COLUMN_PRICE and COLUMN_PRICE_ values come from cursor.getLong, which already returns a primitive long. The code autoboxes them into Long. Then, when setting the original and sale price labels, it calls longValue(), divides by 100.0, and wraps the result in Double.valueOf before passing it to String.format with "%.2f". Each of those steps boxes or unboxes a value for no reason.

I'll declare price and price_ as primitive long and pass price / 100.0 straight to String.format. The varargs call boxes the double once, which the formatter needs anyway. The long divided by 100.0 promotes to double exactly as before, so the output is unchanged: 499 still prints as "4.99" with the locale's decimal separator, and the currency prefix plus a space stays as it is. The names price and price_ could be clearer, but renaming them goes beyond this cleanup, and the discount code further down uses them. I'm not touching the discount arithmetic. As far as I can see it doesn't rely on the values being boxed, though I should check that it compiles cleanly with primitives.

There's one edge case. A null column gives 0 from getLong either way, so switching to primitives adds no new null-unboxing risk. The same cleanup is happening in the service and activity code that writes response.price into "price_" and reads it back, and in the code that parses the amount. This adapter doesn't depend on those changes. A test should bind a cursor row with prices such as 499 and 299 and check that the two labels read the currency followed by "4.99" and "2.99". A second test should check that newView still returns the inflated row.